The detail screen's action row builder does not line up with the rest of the detail UI. It types its coroutine scope with an unclear name, `H_2`, instead of a standard coroutine scope. It calls row items and `FocusTargetBox` with names and parameter labels that do not match their declarations. The row needs to build against the real item composables and focus box API. It should keep the same items, the same order and the same conditions, so the play, episodes, trailer and comments buttons still render and take focus correctly.

Right now `DetailTvRowContent` adds items in a fixed order. First comes the play/resume item. A progress item follows only when `target.hasProgress`, then an episodes item when `isSeries`, then a trailer item only when `details.trailerKey` is non-null, and the comments button last. The comments button sits in a `FocusTargetBox`, and consuming focus resets `focusTarget` to null. The calls use `ResumeItem`, `ResumeProgressItem`, `EpisodesItem` and `TrailerItem`. The box is called with `focusKey`/`onFocused`, and the scope is typed as `H_2`. Elsewhere the composables are `PlayFocusItem`, `StartButtonItem`, `EpisodesButtonItem` and `TrailerButtonItem`. `FocusTargetBox` takes `key`, `focusTarget`, `focusNonce` and `onFocusConsumed`, and the scroll helper `DetailTvScrollAndFocusPlay` is moving to `CoroutineScope` with `launch`. So this builder references things that do not exist under those names.

I will rename the calls rather than add aliases or wrappers. Each item call keeps the same arguments in the same order, so only the callee name changes. The `FocusTargetBox` call keeps its name but changes its parameter labels. The conditions and ordering stay exactly as they are. `PlayFocusItem` is private in its own file today, so it has to become internal to be callable from here. Its `focusTarget`/`restoreKey` types also need to be `MutableState<String?>` to match what this class holds. Switching `scope` to `CoroutineScope` means every caller that builds this class must pass a real coroutine scope. That is probably the screen's `rememberCoroutineScope()`, which still needs a look. The episodes item content also has to accept `CoroutineScope`.

The build is the first check, because mismatched names fail to compile. Beyond that, a test should pin the row composition: the progress item appears only with saved progress, the episodes item only for series, the trailer button only with a trailer key, and comments always appears last. It should also check that focusing "comments" through the nonce clears the pending target back to null.